The hand-written DI components for the printing features wrap every null-check helper call in an explicit cast, in builder setters and in provider getters. Examples are `(AppComponent) bj.b_2.b(appComponent)` and `(ErrorFilter) bj.b_2.c(this.appComponent.getBackgroundExecutor())`. The casts add noise and make the files hard to read. They can also hide a real type mismatch between an `AppComponent` getter and the type a provider declares. I want the print picker component, and the sibling printing components, to read cleanly without these casts. Behaviour and the existing null checks must stay exactly as they are.

In the print picker component, the `Builder` setters store `bj.b_2.b(...)` results under a cast back to the argument's own type. Each nested provider's `get()` returns `bj.b_2.c(...)` of an `AppComponent` getter, cast to the provider's declared type. Examples are `AlbumRepository` from `getAnalytics()`, `ErrorFilter` from `getBackgroundExecutor()` and `q_2` from both `getRetrofitService()` and `getEventBus()`. The casts only help if `b` and `c` return something wider than their argument. Those helpers are probably generic pass-throughs that return their argument's type, which would make every cast a no-op. I still need to confirm that signature before dropping them, because otherwise the bare calls will not compile.

Removing the casts changes what the compiler checks. Each getter's declared return type must now really be assignable to the provider's return type. That is a useful check here, because the getter names clearly do not describe what they return. I should expect compile errors wherever a getter is declared more loosely than the provider assumes, and fix those at the getter, not by putting a cast back. The null checks themselves stay, so a missing binding still fails at the same point. Both `q_2` providers keep their own getters, so swapping the two schedulers would still compile silently. Removing the casts does not change that.

The same cleanup should go into the sibling components: print edit, print store, change country and prints review. Some of their imports existed only for the casts, so those should go too, or they will be left unused. In this file I also need to check whether any import becomes unused. There is no new behaviour to test. A successful compile confirms the types line up. The existing injection tests for these screens should still pass, since the same objects are handed out as before.